The outlet test session helper only logs a user in, and it always asserts that the login identity is "3". Because of this, no test can log in as a station user. Tests also have no way to put the stub server into a state, such as a station agreeing to an outlet's quit application or a user changing office, unless they drive a screen for it. Tests need to log in as any seeded user and send plain session-bearing POSTs.

Right now the login helper in OutletSession types the password, clicks btn_login and waits until MyApplication.getLoginUser() is non-null. Then it asserts that LoginNewActivity.IDENTITY_TAG equals "3". That assertion ties every login to one kind of identity. The new quit-outlet test logs in as "chezhan" first, which is probably a different identity, so the assertion has to go. Leaving it in would make setup fail before the test does anything.

For setup I want a static post(url, params) that goes through SessionJsonObjectRequest on MyApplication.getHttpQueues(). That way the session handling matches what the screens do, and I don't need a separate HTTP client. The reply is stored in a one-element array and read back through waitUntil on the main looper. On an error it stores an empty JSONObject, so the wait still ends and the caller's check on the "code" field fails clearly instead of hanging. The test should pin down that stationAgree and changeOffice return code "0", and that after logging in again the book shows "查看退款进度".